Every Robolectric test class for the autoparts app carries its own copy of the same login routine: accept the agreement checkbox, type the phone and password, press login, wait for the main screen. The account tests also keep a private "pause a second, then tap" helper, because the app's click guard swallows a click that comes within a second of the previous one. The copies drift and each new test class adds another. I want login and safe tapping to live in the shared test driver, so that tests just log in and tap.

Right now AccountTest has two private logIn overloads. The no-argument one launches the app, follows to the login screen and hands it to the second. The second asserts it is a LoginActivity, taps ic_check, types into et_phone and et_pwd, clicks btn_login, follows for up to 20 seconds and asserts MainActivity. The password-reset test repeats those same five steps inline for the new password. OrdersTest, EnquiryPublishTest and RepairTaskTest each have their own copy of this routine, differing in the credentials, in whether they assert LoginActivity first and in whether they set the "dsb_user_policy7.39.0" preference. Any change to the login screen means editing all of them.

AccountTest also has tapAfterPause, which calls AppDriver.settle(1000) before tap. Its comment explains why: EventSmart.click(), which guards clicks on the reset and settings screens, drops any click within one second of real time after the previous one, on any screen. Only AccountTest knows this. Whether a given tap needs the pause depends on what happened before it. That is easy to get wrong, and a dropped click only shows up later as a timeout far from the tap that was lost.

I will move login into AppDriver as two overloads. logIn(phone, password) launches the app and follows to the login screen. logIn(login, phone, password) starts from a login screen the test already holds. The second is needed for the password-reset test, which comes back to an existing login screen, and for the device-registration test, which sends its broadcast to the login screen before logging in. Both should assert LoginActivity on entry and MainActivity on exit, as the strictest of the current copies do. The private helpers in each test class become one-line wrappers or go away. The unused imports go with them: MainActivity here, and LoginActivity, follow, Bitmap, Environment and the file imports in the other classes. Their file-and-photo code is probably moving to shared helpers such as takePhoto and photoForCamera.

For the click guard, I would rather have the shared tap take care of it once than keep a separate pause helper that every author has to remember. So in AccountTest every tapAfterPause becomes tap: tv_get_code, btn_submit, ll_check_update, btn_exit, ll_common_problem, ll_feedback, btn_submit1 and ll_privacyagreement. AppDriver's tap still needs checking to confirm it really keeps a full second of real time since the last click. Otherwise these taps fail quietly. The too-short-phone case is the worst one, because the test asserts an error text and that no sendRetrieveMsgCode request went out, and a dropped click would skip the validation entirely.

One difference between the copies is the "dsb_user_policy7.39.0" preference. EnquiryPublishTest and RepairTaskTest set it inside their logIn, while AccountTest and OrdersTest never set it. I will not fold it into the shared login, since that would quietly change what the account and order tests exercise. Instead it moves into the setUp of the two classes that already set it, so each class keeps its current starting state.

The tests themselves pin down the refactor. The password-reset test has to log in with the new password "newpass7" on the same login screen and reach MainActivity. The device-registration test has to log in after its broadcast and still see regId "mi-reg-0077" stored against phone 13800000001. The settings test taps check-update twice in a row, once with no release and once with 9.9.9, and expects two different results, so it shows directly whether back-to-back taps now get through the one-second guard.